The back-key handling in BaseActivity keeps the back icon looked up by id 1 in a local named `view2`. The name says nothing about what that view is. Give it a name that says it is a title-bar back button, so the fallback order in the back handler reads clearly. Behaviour stays exactly as it is.

When KEYCODE_BACK arrives, the handler looks up two IconFontViews: one by R.id.base_back, held in `view`, and one by the literal id 1, held in `view2`. It then handles any pending file chooser callback on mCurWebView and clicks mBackView if that applies. As a last fallback it clicks `view2` when it is non-null and returns true. The name `view2` hides what that fallback is for. Because of how it is used, it is probably a back icon that some title bar adds with id 1, so I'll call it `titleBackView`.

This is a rename and nothing more. The findViewById(1) lookup, the null check and performClick stay as they are, so there is no behaviour to test beyond what already exists. Replacing the literal 1 with a named constant would also help, but I'd first need to check where id 1 is assigned, so I'm leaving that for later. `view` could get a clearer name too, but I'm keeping this change small.